Activities that extend BaseActivity still call the old top-level helpers and pass the activity in themselves. Examples are setToolbar(this, …), controlViews(this@…) and toasting(context = this, messageResource = …). Context extensions now provide the same behaviour, so these wrapper overloads are redundant. The codebase should use one calling style only, so that every screen reads the same way and the duplicate helper API can go.

In the course details screen, the toolbar, the loading-state call and the three toasts all go through top-level functions that take the activity or context as an explicit first argument. Those functions only forward to the Activity and Context extensions, setToolbar(title), controlViews(), and toasting(@StringRes messageResource), so they add nothing but a second way to do the same thing. The wrappers that take an activity are marked @JvmName("…Of"), and so are both toasting(context, …) overloads. I am deleting them from the helper files. I am not keeping them deprecated, because leaving them would keep both styles alive. Inside the activity, `this` is already the receiver, so calling the extensions directly gives the same behaviour. One exception: inside scopeMain.launch the implicit receiver is the coroutine scope, but controlViews() still resolves to the activity's extension.

Deleting the wrappers breaks every caller, so the other activities have to move over together. That includes About, Pages, Support, Share, Communication, MyAccount and SendMessage. Some screens also still use getScopeIO() and getScopeMain(), and I am moving them to the scopeIO and scopeMain properties at the same time. The only thing to verify is that everything compiles. The toast texts, the calendar insert path with its early return on a null insert, and the loading-state behaviour should not change.